The foreman screens have rough edges. The ranking list and foreman detail can show the raw internal word "foreman" where a Chinese role label belongs. A logged-in foreman cannot easily see his own place: the list should start with a "我的排名 N" entry for him, above the normal ranking. On the detail screen, the review count header ("共N条评价") does not follow posting or deleting a review. It should go up by one when a review is posted and come back down when that review is deleted. Users need these screens to read correctly and stay consistent without reopening them.

The ranking test logs in with the default account, so the ranking never involves the viewer. It only checks that three workers take part, that 王师傅 is first and that 李工长 is second. Nothing stops the untranslated role string "foreman" from reaching the list rows, the search results or the detail page. The review test posts and deletes a review and checks both the server and the list. It never looks at tv_reviewcount, so the header could stay stale after either action and the test would still pass.

For the ranking I log in as 李工长 with password 123456, so the viewer appears in the ranking. Then I assert that the list rows begin with "我的排名 2\n李工长\n", which means the viewer's own entry sits at the top before the regular entries. I also assert that "foreman" appears nowhere in the ranking text, the detail screen or the search rows. A negative check like this is coarse, but the role label's final Chinese wording probably lives elsewhere. Checking for the absence of the raw token pins down the bug without tying the test to one translation. The app side probably needs its adapters and detail view to map the role value to a label, much like the gender field in MemberInfoActivity now maps "male"/"female" to 男/女. Where that mapping belongs still needs a look.

For the review count I wait until tv_reviewcount starts with "共", because the header fills in asynchronously and reading it too early would parse nothing. I parse the number by stripping non-digits and keep the original string. After the post shows up on the server and in the list, I expect exactly "共" + (reviews + 1) + "条评价". After the delete, and after the "删除成功" toast, I expect the original string back. Comparing against the starting value rather than a fixed number keeps the test independent of how many reviews the seed data holds for foreman 3.

On the app side, the detail activity probably has to update its count when the post and delete requests succeed, either by recomputing it or by reloading the header. Either way is fine, since the test only pins the visible text. One edge case is a parse that yields an empty string. Waiting for the "共" prefix guards against that. The rest of the search assertions stay as they are and simply gain the "foreman" exclusion.